A distinguished name can only be built from its ASN.1 encoding, although it can already be rendered as a string such as "CN=Y,O=X,C=DE". Callers need to go the other way too: set a name from that string form, with the last RDN written first, '+' between attributes of one RDN, '\' escapes, and dotted OIDs for types without a short label. The result should match what the name would produce itself.

Today the class fills its state through initFromSequence, which builds nameIndex and the cached stringForm, and escapeValue writes the string side with backslash escapes. I want a setName(String) that parses this form back into an ASN.1 structure and then reuses initFromSequence. That way the index and the string form come from one code path, with no second construction routine. I split RDNs on commas and attributes on plus signs, but only where no backslash comes right before. Then I unescape each value by dropping the backslash before any character. A small table maps CN, C, L, ST, STREET, O and OU to the ObjectIdentifier constants. Any other type, after trimming and upper-casing, goes to ObjectIdentifier.of as a dotted OID. Each attribute becomes a type/value pair inside a set-like ASN1Sequence(false), probably the SET flavour. Each RDN is inserted at index 0, so the string's first RDN ends up last in the encoding. Values are written as Asn1Ia5Text, and I still need to check how that suits non-ASCII input. nameIndex must be reset to a fresh TreeMap first, or entries from the old name would remain.

A test should check that parsing a name's own string form gives an equal name. It should also cover a multi-valued RDN joined by '+', an escaped comma inside a value, an unknown type given as an OID, and the order of RDNs in the encoding.